Every dialog activity (ConnectDialog, AdsDialog, DisconnectDialog, RateDialog, LanguageDialog, IpDialog, PrivacyDialog) hides its title bar by passing the bare literal 1 to the window-feature requests. A reader cannot tell what 1 means without looking it up. The calls should say plainly that they ask for no title, and the dialogs should behave exactly as before.

In ConnectDialog.onCreate, after the transparent background and setFinishOnTouchOutside(false), I call supportRequestWindowFeature(1) and then requestWindowFeature(1). Both run before setContentView. The value 1 is the framework's no-title feature, but the literal hides that. The same pair appears in AdsDialog, DisconnectDialog, RateDialog, LanguageDialog and IpDialog. PrivacyDialog makes only the support call. I want to fix them all together so no dialog keeps the magic number.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window in each file. I'm not adding a shared constant or moving the calls into LocaleBaseActivity. That would change which dialogs request the feature and when, and here I only want readability. The constant has the same value, so behaviour stays the same. I'll keep the call order before setContentView and keep both the support and framework calls. There's nothing new to test; I'll check that each dialog still opens without a title bar.